HourActivity still refers to the hour grid's adapter by an older class name. It should use the adapter class under its current name, so the activity keeps compiling and the grid still gets one cell per entry of hourLabels after the rename elsewhere.

Right now HourActivity imports unnamed.HourAdapter, declares its adapter field with that type, and builds it in onCreate by passing the activity as context along with the hourLabels array. It then hands it to gridView.setAdapter, which is what fills the grid. The adapter class is probably being renamed to HourListAdapter in its own file. Once that happens, these three references stop resolving, so the import, the field type and the constructor call all need the new name. The constructor arguments and the setAdapter call stay the same.

I am doing a plain rename and not leaving an alias or subclass under the old name. An alias would keep two names for one adapter. Other activities or layouts that use the old name still need a look. A build, plus a check that the grid shows one cell per label in the same order, covers it.